The interactive sound-quality check (the audio_quality item, which opens its own answer screen) has no end-to-end test. Today the only coverage of this path is for the left volume item. That test drives a detection through the detect-repair service, opens the screen, clicks an answer and checks the result and report. Nothing confirms that a user's "noisy" or "normal" answer on the sound-quality screen becomes that item's status and fault report. I want the same kind of coverage for the sound-quality item, without copying the binding and answering scaffolding a second time.

Right now `AudioVolumeActivityTest` holds everything in one place. A private `runFor` helper idles the main looper in 100 ms slices. A private `answer(app, manager, buttonId)` starts a detection for the hard-coded item `left_audio_volume` with an extra JSON that names that item. It waits for the next started activity, checks that it is `AudioVolumeActivity`, builds it, clicks the given button and returns the item result and the report. The service binding lives inline inside the single test method. That covers building `DetectRepairService`, wiring its binder into the shadow application, getting a `DiagnosisManager` and registering `AbilitySdkManager`.

The sound-quality item needs exactly the same flow, with only a different item key and a different expected screen, `AudioQualityActivity`. If I copy all of that into a new test class, I get two copies of subtle looper-polling and binding code that will drift apart. The better move is to make the existing helpers reusable and keep them in this class.

So I change `runFor` and `answer` from private to package-private, which lets a sibling test in the same package import them statically. `answer` also gains two parameters: the item name and the expected activity class, typed as `Class<? extends android.app.Activity>`. The item name goes into both the `runDetection` item list and the top-level key of the extra JSON. The mac, side, DeviceType and initCheck fields stay as they are. The started-intent check compares against `screen.getName()`, and the activity is built generically from `screen`. That still works because only `findViewById(...).performClick()` is called on it.

I also pull the binding code into a package-private static `bind(Application)` that returns the manager, with the `AbilitySdkManager` registration still last. The existing test then calls `bind` and passes `"left_audio_volume"` and `AudioVolumeActivity.class` explicitly. Its assertions stay unchanged: status 3 with fault `816001004` for `fourbt_button3`, and status 2 with no `816` fault for `fourbt_button1`.

I'm keeping the helpers inside the test class rather than moving them into a separate utility. That keeps the change small. The cost is that the new test depends on `AudioVolumeActivityTest` by static import, which is acceptable within one package. Calling `bind` once per test class should be fine, but Robolectric gives each test a fresh application, so each class has to bind on its own. Registering the ability SDK a second time across classes probably doesn't matter because each test runs in isolation, though it is worth a look. The two answers in one test reuse the same manager in sequence, as the volume test already does. Each call waits on its own latch and polls for its own started intent, so the second call should not pick up a stale intent from the first.

The new `AudioQualityActivityTest` should pin down two things. First, the audio_quality item really launches `AudioQualityActivity` through its plug-in config. Second, `fourbt_button2` ("noisy") yields status 3 with fault `816001001`, and `fourbt_button1` ("normal") yields status 2 with no `816` fault. Those are the observable contract for the caller of the detect-repair interface.